The task view model is called SideMenuState, but it holds the task list, step progress, selected task and database access, and the factory is named TaskViewModelFactory. The name misleads anyone reading navigation and screen code. It should be renamed to match what it is, with the app behaving exactly as before.

Today ScreenLambda's case 13 casts its owner to SideMenuState and writes the selected Long id into selectedTaskId. Other places refer to the class by the same name: the extension functions markCompleted, resetProgress, loadTasksByBlock and saveResult, the factory's isAssignableFrom check, ViewModelProvider lookups keyed by the class, and the composable signatures. The class itself is the view model that TaskViewModelFactory builds and that logs under the tag "TaskViewModel". The fix is a pure rename to TaskViewModel. A typealias or a wrapper would leave two names for one object, so I won't use either.

The rename has to reach every reference at once. The Java-side references matter most, in SecurityIconContent, ActionInvoker and ScreenContentWrapper. The ViewModelProvider key has to change too, or the lookup fails. In saveResult I also rename blockIndex/taskList to stepIndex/stepList, because they actually track steps. A test should check that the factory still creates the model and that selecting a task still sets selectedTaskId.